The watermark collector still calls Java-style setter methods on the camera helper and the watermark view. Those helpers are moving to Kotlin properties. The collector needs to set the custom watermark view and the click callback as properties, with no change in behaviour, so it keeps compiling.

Today the collector switches to Dispatchers.Main and does one of two things. If the value is null, it calls setCustomWatermarkView(null) on activity.cameraHelper. Otherwise it looks up the view for value.tag through watermarkHelper. If a view exists, it calls setClickCallback on it so that a tap opens optionEditWatermark(value), then calls refreshInfo. The result, possibly null, goes to setCustomWatermarkView. CameraHelper is becoming property-based, as the activity's cameraListener assignment suggests. So I am probably also turning customWatermarkView and the view's clickCallback into properties.

I am keeping the logic as it is. The null branch clears the watermark. A missing view still leaves the camera without a custom watermark, because the ?.apply chain yields null. The window refresh still runs for null. Tests should pin down that tapping the camera's watermark opens the edit screen, and that a null value clears it.